The comment fragment toggles its empty view and list with raw integers 0 and 8 in setVisibility, which readers must decode by memory. We want these calls to say plainly which state they set, matching a wider cleanup of such magic numbers across the app's views.

In FZTaskCommentFragment, the method that shows loaded comments hides emptyView with 8 and shows recyclerView with 0. It then notifies the adapter and scrolls to the end through FZRecyclerScrollUtil. The method for the empty case does the reverse. The behaviour is correct, but a reader has to know that 8 means gone and 0 means visible. Other files carry comments like "8 is View.GONE" just to explain this. The fix is to use the View.GONE and View.VISIBLE constants, which have those same values, so behaviour does not change at all.

I won't wrap this in a helper like showEmpty(boolean). That would add structure for two small methods and stray from the plain replacement used in sibling classes such as FZSelectClassTimeFragment and FZdubbingVH. The file probably already imports View, but I should confirm that before relying on it. There is no runtime logic to test. The check is that the empty and non-empty paths still leave exactly one of the two views visible.